Tests for screens built on the reader's web view, such as the access code dialog and the code display, have no simple way to read the HTML the view was last given or to follow a link or form submission inside it. Each test would need its own Robolectric shadow code for that. Both actions should be available from the shared test host.

TestHost today only hosts a fragment: it adds the fragment, runs executePendingTransactions and returns it. The access code tests need two more things. They must check that the page loaded into a ReaderView contains the formatted device id or code. They must also act as the user pressing a link such as SHARE or sending the form with ?code=. Robolectric's ShadowWebView provides both. getLastLoadDataWithBaseURL gives the loaded data, and the client from getWebViewClient can be called with shouldOverrideUrlLoading, which is the path a real tap takes. So I will add two static helpers, page and press, both built on shadowOf.

I call the client directly, not loadUrl, because the shadow only records loads and would not reach the fragment's link handling. page assumes the view was loaded through loadDataWithBaseURL. That needs a check in ReaderView.loadHtml, because if nothing was loaded the shadow probably returns null.